Saving with trailing-space trimming enabled should trim only lines that differ from HEAD. Untouched lines that already carried trailing spaces must stay as committed, so saves do not add unrelated whitespace noise. Nothing checks this end to end, so a regression could go unnoticed.

The feature sits behind the `trimTrailingWhitespaceKey` setting, and the existing gutter tests already drive the launcher against a real git repo. No production code needs to change. What is missing is an end-to-end check that trimming is limited to lines changed against HEAD. Unit tests on the trimming logic alone would not exercise the real path: settings lookup, diffing against the committed file, and writing to disk on the `save` action.

The fixture has to tell the two behaviours apart. I commit a file whose first line already ends in two spaces, enable the setting through `SettingsStore`, then type content that adds trailing spaces only to the second line. The expected file is exactly the committed text: the untouched first line keeps its spaces and the edited second line loses them. Trimming everything would fail this, and so would trimming nothing. The newlines inside the `type` command have to be escaped for the command parser. `SettingsStore` state is probably shared across tests, so whether it needs resetting afterwards still needs a look.